The patient-file screens of both clinical-trial projects are empty: opening 患者档案 shows only the title. A doctor cannot create a new patient, read an existing entry, finish an entry that is below 100%, or add the next entry for a patient. We need real forms for both projects. Each form should show the patient number and entry label, have one labelled input per file field, and take pictures such as the consent form. It must refuse a phone number that already has a file. Saving should refresh the lists so that new rows and completion percentages appear.

Today ClinicalCreatePatientFileActivity and QingFengPatFileActivity each set an empty FrameLayout as content and the title "患者档案", and nothing more. The list screens already start them. The existing test checks that tapping an entry below 100% opens the form with EXTRA_FILE_STATUS set to SAVE. So the navigation works, but the screen it reaches does nothing. The statuses CREATE, VIEW, SAVE and UPDATE are passed in and then ignored. The request calls for the files, probably savePatFile, saveQFPatFile, queryPatFile and queryPatNumber, are never made from these screens.

The two projects differ mainly in which fields they hold and which save call they use. The flow is the same for both: read the status, show a header with the number and the entry, build the inputs, load the entry when one is given, and save. Writing two layouts would duplicate all of that. I plan a shared abstract PatFileFormActivity instead. Each subclass supplies a table of {key, label} rows, with "answer|answer" added for a choice, plus its picture groups, its phone key, and its load and save calls. The base class builds a labelled TextView ("label：") with its input as the next sibling, so a test can find any field by its label.

There are a few edge cases. For LUOSHI, the answers for 确诊 come from queryConfirm, so that choice is declared with null answers and filled before the form goes on. In CREATE mode the patient number comes from queryPatNumber, and the phone is checked before saving. A refused phone must show "该手机号已建档", leave the form open, and store nothing. VIEW must show the values with the inputs disabled and no 保存. UPDATE creates a new entry labelled from EXTRA_CLINCIAL_SORT and is sent with type 1. For QINGFENG the entry number goes in as RecordTimes, with 1 for a new patient. Pictures go through MultiImageSelectorActivity, capped at six per group.

Beyond the form itself, saving has to set the refresh flags of both lists so they reload on resume. Otherwise the new patient and the new percentage never appear. I also need the picker and any needed storage access to be in place. The bean classes need to carry every field in the tables.

The tests should drive this end to end through the UI. For each project, creating a patient from the list should produce a new last row with the entered name. That patient's single entry should read 100%, and viewing it should show the same phone, disabled, plus the name, the chosen sex, and a header with today's date. For LUOSHI, one picture picked from a PNG in the pictures directory should end up in imgListTongyishu with a single imgList element. An entry set to 40% should reach 100% once its empty inputs are filled and saved. An update after that should add entry n+1 whose info reads "第n+1次录入\n录入时间：" followed by today. A refused phone must keep the files table at 6 rows.

In the test file I add an input(form, label) finder and a fill helper that walks the view tree. Fill sets empty EditTexts and checks the first RadioButton of any unchecked RadioGroup. A saved() helper waits for the form to finish, then calls callActivityOnResume on the list to trigger the reload. I also pull the repeated row-text lookup into rowText, and the existing 60% assertion uses it too.